When a Lua UI patch removes an item from a list (a recycler view), the item stays visible. List children are not attached as child views, so detaching does nothing for them. Removing a list item should update the on-screen list to match the tree.

Right now the Remove branch looks up the bound view for `op.id` and calls `detachView` on it. It then drops the bookkeeping for the subtree and applies the op to `tree`. That works for ordinary children, which sit in a real parent view. Children of a `UniversalRecyclerView` have no parent view to be detached from. The recycler still holds its old contents, so the removed row keeps showing. The fix is to find which bound recycler owns `op.id`, by checking whether its tree node's children contain the id. That lookup has to happen before `tree.apply`, because once the op is applied the child is no longer in the list. After the removal I re-fetch the list node and call `views.fillList` so the list rebuilds from the updated tree.

The alternative is to remove a single adapter item by position. That needs index bookkeeping the renderer probably doesn't have, while a full refill reuses the fill path that already exists. Scanning `boundViews` on every removal is linear. That is acceptable for now, but I should check it against large trees. If no recycler owns the child, nothing changes. A test should remove a list item and then check that the recycler's contents shrink while non-list removals behave as before.